The navigation directions class for the Eko DMT beneficiary fragment takes the mobile argument through a parameter named only `str`, in the factory method, the action's constructor and its `setMobile` setter. Callers and IDE hints therefore don't show what the value means. Rename the parameter to `mobile` so it matches the argument key. Behaviour and the public method signatures should not change.

Today `actionDmtekobeneficiaryHistory(String str)` passes `str` to the private `ActionDmtekobeneficiaryHistory` constructor. That constructor, and `setMobile`, null-check `str`, store it in the arguments map under the key "mobile", and otherwise throw IllegalArgumentException with the "marked as non-null" message. The only problem is the name. `str` says nothing, while the argument key, the setter and the error text all say "mobile". I'll rename the parameter to `mobile` in all three places and leave the null check, the map key, the exception text and the return paths exactly as they are.

Parameter names in Java are not part of the signature, so existing callers compile unchanged. Wrapping the navigation calls or adding a typed value object might seem appealing, but it would widen the scope for no gain. The companion args class for this fragment has the same generic names in its HashMap constructor, its `fromBundle` local and its `Builder`. It should get the same rename so both classes read consistently. No new behaviour needs testing. At most, a quick check that a null mobile still throws the same message and a non-null one lands under "mobile".